The zoom levels used by the gesture zoom layout have opaque names, scale_three_sixty_one and scale_three_sixty_two, which say nothing about what they are. Anyone reading the double-tap or pinch code has to look up the values to see that one is the intermediate step and the other is the upper limit. Please give them names that state their roles, without changing any zoom behaviour.

GestureLayout defines two scale constants, 1.5f and 2f, under the unclear names scale_three_sixty_one and scale_three_sixty_two. GestureDoubleTapListener.onDoubleTap uses them to step the zoom. Below 1 it animates up to 1. From 1 up to the first constant it animates to that constant. From the first constant up to the second it animates to the second. At the second, end keeps its default of 1, so the zoom resets. The pinch handler in onScale also clamps currentScale with coerceIn(1f, scale_three_sixty_two), so the second constant is really the maximum zoom. I am renaming them to middleScale and maxScale, because those names describe what each value does in both gestures.

This is a pure rename. The values, the order of the when branches and the comparisons all stay exactly as they are. The KDoc and the inline comment in onDoubleTap mention the old names, so they need updating too. onScale in GestureLayout must be changed together with the listener, or the build breaks. It is probably worth searching the project for any other references to the old names. A test should confirm that the double-tap cycle still goes 1, then 1.5, then 2, then back to 1. It should also confirm that a value below 1 animates up to 1, and that pinch zoom is still clamped between 1 and 2.